The VIP recommend screen no longer builds against the current user-account helper, whose checks are now reached through its single shared instance instead of being called directly on the class. The screen's three uses (the recharge button's permission check, the VIP/non-VIP header styling, and the VIP pop-up visibility) need to work again with exactly the same behaviour, so the screen compiles and acts as before.

Right now the fragment calls UserManager.isAllowed() and UserManager.isVipLevel(...) as if they were static or Kotlin-object members. UserManager now probably exposes these through a static INSTANCE field, much like a Java singleton, so those direct calls no longer resolve. The recharge click depends on isAllowed to decide whether to route to the recharge screen. The header chooses between the user-name/expiry styling and the avatar/promo styling based on isVipLevel(userLevel). updateVipPopVisibility passes the stored "userLevel", with a null default, to isVipLevel to decide whether to post FragmentVipStatueEvent(true) and show llPopVip.

I could add static wrappers on UserManager instead, but the sibling WebProgramFragment is already moving to UserManager.INSTANCE.getUserInfo(). I would rather keep all callers on the same form than maintain two ways in. So I only route each call through INSTANCE and leave every negation and branch alone. isVipLevel still gets a possibly null level from SpUtils.getString, and that null case should keep behaving as it does today, which I still need to check in UserManager. Any other callers in the project also need a look. A test should confirm that a non-allowed user is routed to "/recharge/activity", and that VIP and non-VIP levels, including null, pick the same header branch and pop-up visibility as before.